On the native activity detail page, tapping the date row does nothing when the activity's available dates haven't been loaded yet. The presenter can fetch the package dates, but the activity neither asks for them on that tap nor does anything with them when they arrive, so `setActivityPackageDate` is empty. A traveller who wants to pick a day never reaches the date page. The tap should load the activity's days and open the date page with them: open days selectable, and days already booked out by others shown struck through.

Right now `initData` builds an `ActivityDetailPresenterImpl`, calls `requestActivityInfo` on it and keeps no reference. The view callback `setActivityPackageDate` has an empty body. So even if something triggered `loadPackageDate`, the result would be dropped. The date row's tap goes through `BookingManager.selectBookingDate`, which probably signals through `ActivityDetailViewModel`'s load-package-date trigger when no dates are cached yet. Nobody on the activity side observes that trigger, which is the missing link.

I'll keep the presenter in a local and observe `getLoadPackageDateInfoTrigger()` on the activity-scoped `ActivityDetailViewModel`, forwarding each value to `presenter::loadPackageDate`. Observing with the activity as owner ties the subscription to its lifecycle, and the lambda holds the presenter, so I need no field. When the dates come back in `setActivityPackageDate`, I'll put them into `BookingViewModel`'s `getPackageDateInfoLiveData()`. That way the fragment and `BookingManager` see the same cached data and a later tap won't refetch. Then I call `new BookingManager(this).goSelectDate()` to open the date page. I still need to check that `goSelectDate` reads the freshly set value, and whether the emitted trigger value matches `loadPackageDate`'s parameter. Setting the value synchronously keeps the ordering simple.

The test should open the same activity twice, before booking out days. Each tap should reach the date page. A day booked out after the first page loads should show as struck, and a page loaded before every day is booked out should show all days struck. That pins down that the dates come from a fresh load on the tap, not from stale state.